The remote call code compares call options against bare numbers: remote program type 0 or 2, LUW control 0, remote communication type 30. A reader cannot tell what each number means without looking up the option tables, and the same literals are repeated across the iSeries, CICS and IMS callers, where they are easy to mistype or drift apart. I want these checks in the iSeries caller to use the shared named values for each option, matching the other callers. Call behaviour must stay exactly the same: the same branches, request types and program-type codes.

The Java400Caller decides several things from raw option values. A remote program type other than EXTERNALLY_DEFINED and other than 0 goes through callWithoutCatcher, and the rest take the catcher path. Type 0 also forces CSO7 parameter conversion, and the header builder uses it to pick EGL_APP_V7 or EGL_APP_V7_SPECIAL depending on waControl. Type 2 in a J2EE run unit is what hasSession and inJsfHandler test for. An LUW control of 0 means the LUW stays on the client: the SystemEntry is recorded in systemEntries so commit, rollback and exit get forwarded, and SERVER_REQ_CLIENT_LUW is stored instead of SERVER_REQ_SERVER_LUW. A remote communication type other than 30 turns an empty user id and password into DEF_CURRENT.

There is no bug in any of this. The problem is that the numbers carry the meaning, and only the occasional comment explains them. The sibling callers (CicsCallerUtil, CicsCaller, CicsEciChannelCaller, ImsUtil, ImsTcpCaller) are being moved to named constants on CallOptions in the same sweep. If this class kept its literals, it would be the odd one out, and it repeats the same value (0 for EGL) that the others now spell by name.

So I map each literal to its CallOptions constant. Remote program type 0 becomes REMOTEPGMTYPE_EGL and type 2 becomes REMOTEPGMTYPE_STATEFUL. LUW control 0 becomes LUWCONTROL_CLIENT, and remote communication type 30 becomes REMOTECOMTYPE_JAVA400J2C. I need to confirm that each constant exists on CallOptions with exactly the value it replaces, because a wrong value would quietly flip a branch. I could define private constants in this class, but that would repeat the value tables that the other callers now share, so I use the CallOptions ones.

I leave the class's own EXTERNALLY_DEFINED comparisons alone. CicsCallerUtil uses REMOTEPGMTYPE_EXTERNALLYDEFINED for what is probably the same value, but whether the two match still needs a look, and swapping them is not needed for this change. The nearby comments that mention "type 0", "type 30" and "0 / keep LUW control on client" stay accurate, so I don't touch them.

There are no new edge cases, since only the spelling of each comparison changes, not its operator or operand value. I should still keep each comparison's sense exactly as it is. The negated check in the user id path stays a negation of equality with 30's constant, and the catcher condition stays a pair of inequalities joined by and. I also need to check that Java400Caller can reach CallOptions under that simple name; it already calls getRemotePgmType on CallOptions-typed values, so probably it can. Any other raw option literals left in this class, beyond the spots I know about, still need a search.

For tests, the key point is that behaviour is identical. A small unit test should assert that each constant used here equals the literal it replaces: EGL 0, stateful 2, client LUW 0 and J2C 30. That catches any mismatch in CallOptions. Beyond that, the existing call-path tests should pass unchanged. These include the catcher versus non-catcher choice, the request-type and program-type shorts in the header, and the *CURRENT substitution for an empty user id and password when the communication type is not 30.